Feature flags are read through function calls everywhere, such as `FeatureFlags.isRemoteFeature09()`. The rest of the shared layer, including theme colours, is moving to plain property reads, and this file's navigation helpers should read flags the same way, as `FeatureFlags.isRemoteFeature09`. Every helper must still choose the same destination for the same flag state. `resolveHomeDestination` and `addFlaggedDestination` must keep evaluating the same condition. A flag that changes after a remote sync must still be seen the next time a helper runs.

Every navigation helper here decides its route from `FeatureFlags` calls. `navigateIfEnabled` returns early unless feature 29 is on. `navigateWithFlags` and `addFeatureDestination` go to `PreAuthRouteDestination` when feature 68 is on. `navigateToRestaurantById`, `navigateToStoreMenu` and `addCartRestaurantRoute` first check feature 09 and then `isPermanentlyEnabled01`. `resolveHomeDestination` and `addFlaggedDestination` both pick `HomeScreenV2Destination` only when feature 09 and feature 10 are both on. All of these are function calls today.

The flag accessors are changing to Kotlin properties. Since the whole `FeatureFlags` object is changing at once, every call site has to drop its parentheses. That includes this file, `PrimaryButton`, the theme's `isAlternateStatusBarEnabled` check and the currency formatting code. A flag object with both functions and properties would be confusing, so I convert every call rather than keeping the old functions alongside as deprecated wrappers. It costs more churn now but leaves one way to read a flag.

Properties add one risk. The remote flag source reports nullable Booleans, and most keys can be unset until a sync runs. If a property were a `val` initialised once, it would freeze whatever value existed when `FeatureFlags` was first touched. Each property therefore needs a getter that reads the current source on every access, just as the functions did. That keeps `navigateIfEnabled`, the menu helpers and the home resolution reacting to a flag that flips mid-session. For unset keys the getter probably has to fall back to the same default the old function used. I need to confirm what each of those defaults was before the conversion so that the fallback does not change.

This file has two groups of helpers that must stay in step. `resolveHomeDestination` carries a comment saying it must use the same condition as `addFlaggedDestination`. Both currently read `isRemoteFeature09() && isRemoteFeature10()`, and I keep them identical so they still resolve the same home screen. `navigateToRestaurantById`, `navigateToStoreMenu` and `addCartRestaurantRoute` rely on `when` order, with feature 09 tested before `isPermanentlyEnabled01`. That order stays exactly as it is, so a user with both on still gets the V2 screens.

Outside this file, `CurrencyFormatter` applies the same flag change. It now also calls `localeUtil.getLanguageCode()` instead of `getLanguage()`, so `LocaleUtil` has to expose that name. `ThemeColors` getters become properties too, such as `red`, `onPrimary`, `infoColor` and `disabledColor`, and `PrimaryButton`'s defaults follow them. I will search the project for any remaining `isRemoteFeature…()` calls with parentheses, since they will no longer compile. Code outside this module that reads the flags still needs a look.

A test should build a `FeatureFlagSource` fake in which only a few keys are set, for example Braze, feature 09 and feature 18, and leave the rest null. It should check three things. A property backed by a null key returns its default. Changing the fake after the first read changes the next read, which proves nothing is cached. Wiring the fake through the DataStore use cases yields the same values. It would also help to pin the one combination with visible behaviour: with feature 09 off and feature 18 on, `CurrencyFormatter.getCurrencySymbol` should return "$" for "SAR".